Opening an add-account login deep link (an htcaccount add-account login URI with an email parameter) should land the user on a sign-in-only screen. Today the screen ignores the login intent: the sign-up and Google sign-in options still show. The link's email should prefill the username, only the sign-in button should show, and a test should keep this behaviour from regressing.

In AddAccountActivity's setup, mRequestType is read from the add-account options via getStringAddAccountOption("requestType") before the source check runs. Per the comment I'm attaching, that source check is what sets "signIn" for an add-account login URI. So for a deep link the request type is read too early, comes back without "signIn", and the screen falls back to the full landing layout with sign-up and social options. Rather than having the source check also assign mRequestType or duplicate its logic, I'll move the read to just after the source check. Then whatever the check writes into the options is what gets used, and a single field read remains. I should also look over what runs between the old and new positions, in case anything there uses mRequestType early.

The new test starts the activity with an ACTION_VIEW intent for that URI with email=ann@example.com. It asserts the result is an AddAccountActivity, input_username holds the email, btn_sign_in is visible, and btn_sign_up and layout_sign_in_google are GONE. That needs Uri and TextView imports. The existing landing test still covers the normal path with both buttons visible.